YouTube links whose path is percent-encoded, for example ones passed through another URL, don't give up their video id when the "/videos/", "embed/" or "/v/" parts are encoded. The id should come out of encoded and plain links alike, so live streaming works from any link a user pastes.

The id regex in LiveStreamingAWS uses a lookbehind listing the prefixes that can come right before a video id. The plain ones, such as watch?v=, /videos/, embed/, youtu.be/ and /v/, are fine, and so are the encoded watch?v%3D and youtu.be%2F. But the encoded %2Fvideos%2F, embed%2F and %2Fv%2F alternatives have the invisible characters \u200c and \u200b inside them. Those characters never appear in a real URL, so those three alternatives can never match. They probably got there by copying the pattern from a web page.

The fix is to delete the stray characters and leave the encoded prefixes as plain text. That keeps the alternation, the id character class and the split on whitespace unchanged, instead of rewriting the parser. A test should check that links using each encoded form give the expected id. It should also check that plain links still match, and that a trimmed empty input still matches nothing.